The profile screen's code drives its list animation and its title-bar slide with single-letter method calls such as a, a_, b and f. The listener callbacks it overrides are also single letters. It is hard to tell which call starts, cancels or times an animation, or which callback fires on end versus cancel. I want these call sites to use the animation library's readable, conventional method names. Behaviour should stay exactly as it is: same 300 ms slide, same cancelling of a running animator, same list-in animation. Then the code can be read and maintained without guessing.

In this fragment the list adapter is wrapped in a SwingBottomInAnimationAdapter and linked to the list view through a call named a. The title-bar code keeps one translationAnimator. When the bar changes state, it checks f() and calls b() to stop any running animator first. It then builds an ObjectAnimator on translationY, chains a_(300) with a(), and attaches an AnimatorListener whose four empty overrides are called a, b, c and d. None of these names says what it does. That is the whole problem: the logic is fine, but reading it means guessing.

I am switching every such call to the readable names the animation classes probably now expose. The adapter link becomes setAbsListView. The running check and stop become isRunning and cancel. The timing and start become setDuration(300).start(), which still relies on setDuration returning the animator so the chain works. Attaching the listener becomes addListener. I am changing call sites, not adding an alias layer over the old names. A wrapper would keep the single letters alive in one more place. The listener overrides are the delicate part, because they must match the interface methods exactly or @Override fails to compile. I map d to onAnimationRepeat, c to onAnimationCancel, b to onAnimationEnd and a to onAnimationStart. The bodies are empty, so a wrong mapping would not change runtime behaviour. It would still mislabel the code, so I want it right.

Behaviour must stay unchanged. A running animator is still cancelled before a new one replaces it. The collapse target is still minus the measured height, so an unmeasured bar, with height 0, still does not move. Expand still animates from that negative offset back to 0. The adapter is still linked before setAdapter. The same adapter-linking rename has to land wherever else the old name is used. ProfileSubFragment and BaseProfileFragmentV2 do the same thing, and a wider search for leftover single-letter calls into these classes is still worth doing.

The first check is that the project compiles, since a missed name or mismatched override shows up there. Beyond that, a test should confirm that collapsing and then expanding slides the title bar over 300 ms each way. It should confirm that switching state mid-animation leaves only one animator driving translationY, and that list items still animate in when the profile list loads.